In ZipUtil's extraction loop, the local variable for each extracted file is called file2. The name says nothing about what it holds and makes the loop harder to follow. It should get a descriptive name, and extraction behaviour must stay exactly the same.

For every entry that is not a directory, the loop builds a File from decompressionDir, File.separator and zipEntry.getName(). If that file already exists, it is left alone, and getNextEntry skips past its data. Otherwise the loop creates the parent folders, because archives need not list them as entries, creates the file and copies the entry's bytes through a 1024-byte buffer until read returns -1. The variable holding that File is named file2, and the number suggests a second file that does not exist. The directory branch's f is also terse, but I am leaving it alone here. I am renaming file2 to entryFile, because it is the on-disk target of the current zip entry. A related MarketUtil cleanup will do the same kind of rename, intent2 to marketIntent.

This is a rename only. The existence check, mkdirs, createNewFile, the FileOutputStream and the copy loop keep their order and their arguments, and I only need to update the references inside the else block. A regression check should confirm that extracting an archive gives the same files as before. That includes files whose folders have no entries of their own, and files that already exist, which must be left unchanged.